The PayU mapping code no longer matches the reworked card-token and payment-method models, so the data layer fails to build and payment requests risk being sent with the wrong field names. The card and payment-method mappings should line up with the current models on both sides, so that saved cards still load and PayU payments, including BLIK, go through as before.

Right now toCardToken copies the expiration year and month straight across and stamps every token with isPayByLink = true. On the DTO side the expiration fields probably are not strings any more, while the domain CardToken keeps them as strings and no longer has an isPayByLink flag. So I convert with a null-safe toString(), which keeps a missing value null instead of producing the text "null". I drop the pay-by-link marker and trim the doc comment so it only mentions the preferred default. The preferred ?: false and the UNDEFINED status fallback stay as they are.

toPayUPaymentMethodDto currently reads paymentType and paymentValue from the domain object and writes type, value, register and appKey into the DTOs. Both sides have been renamed: the domain now exposes type and value, and the DTO takes paymentType, paymentValue, and a blik object with flag and text. I keep the rule that blikData is only sent for BLIK_TOKEN or BLIK_AUTHORIZATION_CODE and is null for every other type. PayuPaymentRemoteDataSourceImpl has to pass the method as paymentMethod and set amount to null. Tests should check that a null expiration stays null, that numeric values become strings, that BLIK register and appKey land in flag and text, and that non-BLIK types carry no blik data.